When a content writer receives app-wide pushes, such as an app-info push or a push for writers, the Notifications screen can list the same push twice. Each push should appear exactly once, and the app-info push should still open its page from App Info.

Today the messaging service stores appInfo, contentWriterPush, rejectPost and contentWriterRejectPush rows with number(data, "instituteID") even when the push carries no institute. That probably yields a concrete value that the first set of the UNION ALL query in NotificationModel matches. The third set then matches the same row again, so the existing comment's claim that no row appears twice does not hold. I could filter the query instead, but that spreads the rule across several sets. Storing NULL when the instituteID value is empty keeps the query as it is: NULL never equals the institute's ID in SQL, so those rows can only come from the third set. A push that does carry an instituteID is still stored with number(...).

The comment in NotificationModel needs rewording so it explains this rule instead of disjoint type lists. The test should log in as a writer, deliver one appInfo and one contentWriterPush, then open Notifications and count each message exactly once. After that it should check that App Info still leads to AppInfoNotificationListActivity.